The singleton that holds shared chart state is named AlertManager2. The name suggests an alert manager, but call sites use it for bar limits, load modes, step values and registering chart session states. This misleads anyone reading chart code. The class should carry a name that says it is a shared chart-state registry, and every caller should use that name, with no change in behaviour.

In this encoder the singleton is reached in two places. When a study series is created, its step is passed to newStudySeries. When a chart is written, its limit caps the visible bar count: for example, 500 visible bars with a limit of 300 writes 300. Elsewhere the same instance supplies getMode, getMaxValue and getLimit, and ChartFragment calls addAlert and removeAlert on it with ChartSeriesState objects. Little of this concerns alerts. The class is really a registry of chart state and shared limits, so the name AlertManager2 and the trailing 2 mislead readers.

I am renaming the type rather than wrapping it or adding a new facade. A facade would keep two names for one object, and every caller only goes through getInstance anyway. The method names stay as they are, so the min and compare logic and the (short) narrowing in ChartDataCache behave exactly as before. The imports and comments that mention AlertManager2 must change too. Nothing new needs a test, but compiling every module proves no code reference was missed, and existing bar-count tests should still pass unchanged.